The home screen's section view types are scattered across adapters, view holders, modules and HotFragment as bare integers such as 30, 80, 60 and 120. Nothing ties each number to its section, so a typo or renumbering silently breaks rendering or tracking. Each section type should have one named definition that every user refers to.

RecommendSectionBase returns 30 from getDefaultViewType and switches on case 30 in onCreateTypeViewHolder to build its RecommendViewHolder. RecommendModule.getType also returns 30, and RecommendViewHolder and HotFragment branch on the same literal. These sites agree only by convention. If one changes, the section falls to the default branch and gets no view holder. The natural home for shared names is ScreenItem, the base class the modules already extend. Because the modules extend ScreenItem, a constant declared there is visible to modules without qualification, and other classes can reach it as ScreenItem.HOME_STRONG_RECOMMEND.

Here I import ScreenItem and swap both uses of 30 for that constant. The constants have to be compile-time finals, otherwise they can't be used as case labels. Each must keep its old numeric value, because server modular ids and the categoryType values HotFragment switches on are probably compared against these numbers. The same swap goes into the other adapters, view holders and HotFragment. A test should assert that each constant still equals its old number and that a RecommendModule's getType matches RecommendSectionBase.getDefaultViewType.